The group info screen's upload listener treats every successful upload as the new group avatar. If some other upload finishes while this screen is listening, its URL can be posted as the avatar. Only the upload this screen started should change the avatar.

Right now the avatar flow calls UploadManager.getInstance().upload(file.getPath(), 2, file.getName()) and waits for uploadListener.onSuccess. That handler takes result.getUrl() and posts it to the server as the avatar without looking at the tag it receives. Any success routed to this listener therefore counts as an avatar change, including a repeated or stale callback. The third argument already carries the file name, so I can match on it. I'll keep the file name in an avatarUploadTag field when the upload starts. In onSuccess I'll return early unless the tag equals that field, and clear the field once it matches, so one upload yields at most one post.

Keeping a field is lighter than giving each upload its own listener instance. Registration probably happens elsewhere, and that still needs a check. Two edge cases: two files with the same name would still collide, and the failure path probably should clear the field as well. A test should confirm that a success with a different tag leaves the avatar alone, and that the matching one posts exactly once.